The Robolectric shadow for Google token retrieval in GooglePhotosTest returns null for accounts or scopes it does not recognise. The real service never returns null and instead fails with an auth exception, so the tests should see that same failure path.

The TokenService shadow implements getToken on the class "com.google.android.gms.auth.zzd", which is an unclearly named class. Today it returns "gp-demo-token" only when the account name is piotr@example.com and the scope ends with photoslibrary.readonly, and null in every other case. The real token API signals failure by throwing GoogleAuthException, not by handing back null. So app code that is tested against this shadow runs a null branch that production never hits, and its catch path for GoogleAuthException is never run under test.

I keep the same success condition and throw a GoogleAuthException whose message names the account. The signature then needs to declare throws GoogleAuthException, and the import has to be added. I could just leave the null and add a null check in the app, but that would be fitting the app to a fake, not to the real API. The test probably wants one case for the matching account and one for an unknown account or scope. The second case should check that the app handles the exception rather than crashing. The existing app code and assertions that depended on null still need a look.